Two problems affect the hard-token paths of NorriviaCOALASig. Reading the transport key from a stick, or decrypting a response with it, leaves the device open afterwards, so a second read through the token-id overload can fail. The decrypted Nutzdaten of a response are also turned into text with the platform default charset, which garbles umlauts such as those in "Empfänger" or "Jörg" on systems whose default differs from the library's encoding. A stick should be readable repeatedly, and decrypted responses with non-ASCII content should come back intact.

Right now getTransportKeyFromCert inits the security device with the token parameters and calls getEncrCert on it, but it never releases the device. The decrypt path does the same with ls.decrypt. After that, ndString_uncry is built with new String(bytes), so the platform default charset decides how the bytes are read. The test builds its gzip from ISO-8859-1 bytes, so on a UTF-8 default every umlaut would come back wrong.

I'll wrap init plus getEncrCert, and init plus decrypt, in try/finally blocks that call ls.release(). That way the device is freed even when reading or decrypting throws. I'd rather put this in the method itself than leave it to callers, because the token-id overload opens the device internally and callers can't reach it. For the text conversion I'll use norriviaCOALA.getEncoding() instead of a hard-coded charset. The library already has an encoding setting, so the decoded text should follow it. I still need to check that getEncoding returns something new String accepts, and how the test sets up coala's encoding.

For tests, decryptAResponse gets a plaintext containing ä and ö, so a wrong charset makes the round-trip fail visibly. signOnTheStick first reads the encryption certificate directly and releases the stick. It then calls getTransportKeyFromCert with ELSTERHARDTOKEN_ID twice on SoftHSM2 and asserts that both calls match the Base64 of that certificate. That pins down that the overload releases the stick after each read. The existing sign step on the same stick follows and must still work after those reads.